Several conversation and order actions don't behave reliably. These are marking a conversation read, changing its status, transferring it, deleting it, and linking an order to a conversation. The backend answers them with no useful body, but the client declares them with a result-wrapper type. Success and failure are not reported cleanly to the callers. These calls should complete normally when the server returns an empty success response, and callers should still be able to tell an HTTP error apart. The order screens also need a way to load one order by its id, so a selected order can be refreshed without reloading the whole list.

Today `ContactListApi` declares `markConversationRead`, `changeConversationStatus`, `transferConversation`, `deleteConversation` and `linkOrderConversation` as suspend calls that resolve to `ApiResult<Unit>`. For Retrofit to produce that wrapper, the project would need a call adapter or converter that builds it from an empty body. That is probably the weak point, because these endpoints return nothing worth parsing. The comments above `markConversationRead` and `linkOrderConversation` already hint that these calls need special handling to work.

I'll declare them as `retrofit2.Response<Unit>` instead. Retrofit's suspend support understands `Response<T>` natively and, as far as I know, converts `Unit` bodies itself. So an empty 200 or 204 no longer depends on custom plumbing. I prefer this to returning bare `Unit`. With bare `Unit`, every non-2xx status becomes a thrown `HttpException`. With `Response`, the status code and error body stay available. I also prefer it to keeping `ApiResult` and writing an adapter, which is more code for the same information. This file only needs the `retrofit2.Response` import.

The catch is that `Response` does not throw on 4xx or 5xx. Callers now have to check `isSuccessful` themselves. The repository wrappers need a look for this. For example, `ConversationRepository.changeConversationStatus` wraps the call in `runCatching` with a `Result<Unit>` type. That still compiles, because the lambda's value is coerced to `Unit`, but a server error would then count as success. Those call sites should map unsuccessful responses to failures. Any other caller that used to unwrap `ApiResult` has to change too.

Separately, I'm adding a GET on `api/ecommerce/orders/{id}` that returns an `OrderDto`. The products view model keeps a `selectedOrder`. After linking an order to a conversation or cancelling it, it should be able to reload just that order, which this call allows.

Tests against a mock server should check several things. Each of the five endpoints should resolve successfully on an empty 204 and on a 200. A 4xx should come back as an unsuccessful `Response` that the repository turns into a failed `Result`. The single-order call should hit the right path and deserialize an `OrderDto`.